The application client archivist has no way to check a descriptor stream against its DTD before reading it. A malformed or non-conforming application-client.xml (or its runtime counterpart) gets through without a clear validation error, and problems show up later or never. The archivist should be able to run a validating read over a descriptor stream. DTDs should resolve through the product's own resolver rather than from the network. A DTD violation should surface as a SAXParseException, so the caller can report the line and column. Other parser failures should come back as the module's ParseException.

The archivist currently reads descriptors through XMLUtils2 and DocumentHolder into the XmlDocument tree. Nothing in this class runs a DTD-validating pass over a raw stream, so a document that breaks its DTD is not rejected with a precise error at read time. I want a small private static helper on ApplicationClientArchivist. It takes an InputStream and parses it with a validating SAX parser, and produces no tree.

I build the reader from SAXParserFactory with setValidating(true). I use the JAXP factory because that is the standard route to a validating XMLReader, and the existing tree parser is probably not set up for validation. The project already has DTDValidationHandler, so I install it as content handler, error handler and entity resolver together. That way the DTDs resolve through the product's resolver rather than from system IDs. I still need to check that the handler actually throws from error() and does not just log. Otherwise a validity error would be swallowed and the helper would pass bad documents.

For exceptions, I rethrow SAXParseException unchanged so the location survives. Any other SAXException I wrap in ParseException via its exception constructor. ParserConfigurationException I wrap through the message constructor plus initCause, so the cause is not lost. IOException propagates as it is. The helper does not close the stream, so callers own it.

A test should feed a conforming application-client.xml and expect no exception. A document with an undeclared or misordered element should produce SAXParseException with a line number. A test should also confirm that the DTD resolves without network access. Wiring the helper into the read paths is a separate step.